The view binding classes, RecyclerContainerBinding among them, still depend on an in-house BindingRoot interface and ViewFinder helper. That keeps them off the standard AndroidX view binding API, so they cannot be passed to code that expects a ViewBinding. They should use the AndroidX contract and lookup so the project is consistent and can drop the custom helpers.

RecyclerContainerBinding currently implements viewbinding.BindingRoot. In bind it looks up R.id.r7, cast to TitleBarView, and R.id.rz, cast to RecyclerView, through ViewFinder.findChildView. If either lookup returns null it throws a NullPointerException that names the missing resource. Other binding classes follow the same pattern, but their helper imports vary. Some use viewbinding.*, one uses app.viewbinding.*, and that one calls findChildViewById instead of findChildView. The goal is a single standard API rather than yet another wrapper, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For this file, the work is swapping the two imports, the implements clause and the two lookup calls.

The null checks and error messages stay exactly as they are, so behaviour for missing views is unchanged. The explicit casts can stay even though ViewBindings.findChildViewById is generic. The build needs the AndroidX viewbinding artifact, which I still need to confirm, and every other binding class has to move the same way. A test should bind a layout with both IDs present, and separately confirm that a missing r7 or rz still throws with the resource name in the message.